The fans-list view model is hard to read and does not line up with the libraries it uses. Calls to EventBus, LiveData, RxJava and CompositeDisposable go through unclear one-letter method names such as d(), k(), p() and f(). Several calls into our own code also use names that do not match the current app APIs: the tracking helpers, the paging cursor on the fans response, the fan-unlock flag on the user, and the user id on the remove-feed event. The class should use the real, readable API names so it builds and can be maintained, with the screen behaving exactly as before.

The view model does a few jobs. It loads the first page of fans and then later pages, using searchText as the paging cursor. It works out whether the page is blurred and whether unlock is offered. It resets the fans count, handles single-fan and whole-page unlocks, and listens to a handful of EventBus events. All of that logic is sound, but almost every library call uses a one-letter name. Examples are EventBus.d().k(this) for the registration check, .p(...) and .f() on every LiveData, and chains like .l { }.v(...).k { }.a(...) on the repository singles. A reader cannot tell what any of these do without guessing. The same style shows up in the sibling view models and BaseTwineActivity, so I am changing them together.

The fix is to map each call to the public API it means and leave the surrounding logic untouched. For EventBus, d() is getDefault(), k is isRegistered, q is register, s is unregister and m is post. For LiveData, p is postValue and f() is value. On CompositeDisposable, c is add and d() in onCleared is dispose. In the Rx chains, l is doOnSubscribe, k is doOnEvent, u is map, and a (or f on the completable from resetMyFansCount) is subscribe.

The one place that needs care is the pair of .v(...) calls. Each of them takes a scheduler: Schedulers.a() and AndroidSchedulers.a(). Going by intent, the first is subscribeOn(Schedulers.io()) and the second is observeOn(AndroidSchedulers.mainThread()). In the load-more chain, map(removeDuplicateUsers) sits between those two, so deduplication stays on the io thread. I keep that order exactly.

Some calls into app code also need updating to names that probably match the current models and helpers; I still need to check each against the other files:
- TrackingUtil.logScreenView becomes trackLoadData, and logUnlockMyFans becomes trackUnlockFans.
- response.paging.next becomes response.pagination.nextCursor, which keeps searchText fed from the server's next cursor.
- item.duration is passed to unlockMyFans as a string, which suggests the repository signature takes one.
- RemoveFeedUserEvent exposes feedUserId. ReceivedRewindEvent keeps userId.
- isFansUnlockEnabled() now returns user.isFansUnlockActive instead of calling a user method. That same property already drives the blur check, but I want to confirm it means the same thing as the old call, because it decides whether per-fan unlock counts locked fans.

The behaviour to preserve includes:
- Registration stays guarded in init and mirrored in onCleared.
- The null loading-more state still counts as loading, because the check stays != false.
- An empty cursor still stops further requests.
- The blur is still set only when no fans unlock is active and the power account has expired, and the count is still reset only when the page is not blurred.
- The PowerAccountUpdatedEvent handler can still only lift an existing blur.
- updateEmptyState still never sets the blur.
- An empty unlockedFansUntil still changes nothing locally after tracking.

I use dispose over clear because onCleared is the end of the view model's life.

Tests should pin down paging and the blur rules:
- After a first page, searchText holds the response's next cursor.
- A later page is requested only when loadingMoreLiveData is false and the cursor is non-empty.
- Removing a fan that is not in the session list does not republish the list.
- The blurred and unlock-available values follow the rules above.
- The EventBus subscription happens once per instance and is removed in onCleared.